Several listener and callback overrides, such as the ViewPager page listener in BannerMsgCard, still use the generic parameter names arg0, arg1 and arg2. This hides what each value means and makes the logic that depends on them hard to read. Each parameter should carry a name that says what it holds.

In BannerMsgCard the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The scroll callback stops the auto-play timer only when arg2 is non-zero, because the callback also fires during layout with an offset of 0. A reader has to know that arg2 is the pixel offset for that check to make sense. I'm renaming to the interface's own meanings: position, positionOffset, positionOffsetPixels, and state. The check becomes positionOffsetPixels != 0, which now reads the same as the comment beside it. The logic stays exactly the same, and the condition and the endScrollImage/startScrollImage calls are untouched.

Renaming parameters cannot change behaviour, so nothing new needs a test. The same cleanup goes to the other overrides still using argN: RootActivity's page listener (including the getTabIdByPage call in onPageSelected), DatabaseHelper's onCreate/onUpgrade, and ShareActivity's onComplete callbacks. I rename every use inside each body so nothing still refers to a stale name.